Several Robolectric tests each copy the same start-up steps. They mark the app as started, launch the splash, wait for the terms dialog, tap Agree and tear the splash down. Some of them also pull the app's ElementsUISessionDataManager out of the Dagger component by reflection. The copies have drifted apart. They find the dialog in different ways, wait for different lengths of time, and some never wait for the splash's next activity. The menu feed extra-elements test should go through the same start-up sequence and the same way of getting the manager as the other tests, so that a change to the splash or the component needs fixing in only one place.

The menu feed extra-elements test sets up its own start today. It calls FreshProcess.appStarted() and builds SplashActivity with a main intent. It waits up to 20 000 ms for the fragment tagged PrivacyDialogFragment.TAG to have a view, clicks bPrivacyPopupAgree, and destroys the splash. It never waits for the splash to start its next activity, so the teardown can happen while the splash is still mid-flow. Later it reads the private field elementsUISessionDataManager$app_prodReleaseProvider from the component and casts it to a Provider. StartActivityRoutingTest, AfBlockingDialogFragmentTest, CcpaSettingsTest and ElementsUISessionDataManagerTest each hold their own version of one or both of these steps. Some find the dialog as the last fragment and others by its tag.

I plan to put the start-up sequence into FreshProcess, next to appStarted and idleUntilValue, as termsAcceptedOnTheSplash(). It finds the dialog by tag, which is sturdier than taking the last fragment. It polls every 500 ms for up to 30 000 ms, since the splash runs on the app's own clock. It waits until the splash has actually started its next activity, destroys the splash, and returns that intent. Returning the intent matters because AfBlockingDialogFragmentTest needs it to build OnboardingActivity, while the other callers can ignore it.

The reflection lookup becomes an internal top-level function, elementsUISessionDataManager(), placed in the same package as ElementsUISessionDataManagerTest so that both tests can share it. I am keeping the reflection rather than adding a getter to the app component, because that would change production code only for the tests. The field name carries the build-variant suffix, so the lookup probably breaks in other variants. That risk is already there today and now sits in one place.

In this test the feature setup on the server has to stay before the new call, so the features arrive with the accepted terms. The firstLook == 3 assertion and the wait for non-empty extra elements stay as they are. Several imports are no longer needed: View, DialogFragment, Provider, PrivacyDialogFragment and SplashActivity. Intent and Robolectric are still imported and may still be used later in the file. The behaviour to keep pinned down is that the features arrive after the terms are accepted and the first UI session loads the extra elements.